The adapters for the consultation pickers repeat the same ListView plumbing. DeptAdapter and PersonAdapter each hand-write the item list and context, the count, item lookup, item id, and view inflation with findViewById. Only the two strings put into each row differ. This duplication across the adapter package makes the adapters tedious to maintain. The pickers should keep showing the same rows, with name and code, or name and job number. Each adapter should state only what it displays.

Today DeptAdapter extends BaseAdapter directly. It stores the list and the Context, returns 0 from getCount when the list is null, and returns the position as the item id. In getView it reuses convertView or inflates R.layout.item_consultation_tel, then calls findViewById on every bind to set R.id.tel_name to the department name and R.id.tel_number to the department code. PersonAdapter is the same except that it shows the doctor's name and job number. The two strings are the only thing the two classes don't share.

The project already has BaseListAdapter and ViewHolder in the parent view adapter package. So I'd rather build on those than add another BaseAdapter subclass local to this package. The constructor passes the context, the list and the row layout up to the parent. The adapter overrides convert and sets the two text views through holder.setText. The public constructor keeps its order of list then context, so callers shouldn't need to change. I'm doing the same for PersonAdapter, and I'm folding the RecyclerView adapters into shared bases such as TwoLineAdapter and RingShareAdapter in the same sweep.

What I still need to check in BaseListAdapter is its handling of a null list. The old getCount guarded against null, and that should hold after the move. getItem and getItemId should keep behaving the same for callers that read the selected bean. A test should bind a few ApplyConsultationDeptBean items and assert that each row's tel_name and tel_number show the department name and code. It should also confirm the count, including for an empty or null list.